After a skin image is saved, the code that looks up its real file path sometimes queries the media store with a path that has no media row. It can also read from an empty result, which throws. The path lookup should only use the media store when that is meaningful. A missing row should leave the path unresolved instead of failing.

Right now the saver always builds a content URI by prefixing "content://media" to savedPath and queries it for the "_data" column. That happens even when the image was written straight to a file, so `uri` is null and there is no media store entry. The query result is also read blindly: moveToFirst's return value is ignored and getString runs on whatever position the cursor is at. An empty cursor therefore throws inside the try block.

I'll make the query conditional on `uri` being non-null and leave `cursor` null otherwise. The existing null check already skips the read, so no new branch is needed. Inside, I'll only call getString when moveToFirst reports a row, so dataPath keeps its prior value on an empty result. Tests should cover a null uri (no query is made) and a media uri with an empty cursor (no exception, dataPath unchanged).